The onboarding view-model test sets the Java preferences user root to a "prefs" folder inside the JUnit temp directory, a folder that is never created. The test should get a preferences location that really exists and stays out of the temp directory's cleanup, so it runs reliably.

Right now the test points java.util.prefs.userRoot at dir.resolve("prefs"). That path sits inside the @TempDir, but nothing creates it. The preferences backend probably expects the root to exist, or it creates it lazily. It may also write to it later from its own sync thread, which could collide with JUnit deleting the @TempDir after the test. Either way, tying the preferences root to the test's managed directory is fragile. The storage file for StorageManagerImpl can stay in dir, since that part is fine.

My plan is to call Files.createTempDirectory("prefs") instead. That gives a directory that exists at once and is separate from JUnit's cleanup. The one new import is java.nio.file.Files. The cost is that this directory is not removed automatically. I accept that for a test. The property is probably read only once, when the preferences system starts, so later tests in the same JVM may ignore it. That needs a look, but it does not change this fix. The test should still assert that onboarding finishes once the agreement is ticked and stays finished, and it should pass on repeated runs.